Toast messages are shown through several alias methods that all do the same thing: showMessage, showHint, toast, and a showMessage wrapper in the firmware update activity. The duplicate names make the code harder to read and maintain. Every call site should use one consistent way to show a toast.

Right now the firmware update handler reports download and update failures by calling activity.showMessage with a string resource id. That package-private method on FirmwareUpdateActivity does nothing except forward to showToast from BaseActivity. BaseActivity also has showMessage(String), showHint(int) and toast(int), and BaseActivity2 has its own toast(int). Each of these only delegates to showToast. None of them adds behaviour, so they are just noise. I will have the handler call showToast directly and delete the activity's wrapper, rather than keep a renamed alias. The handler probably sits in the same package as the activity, because it already reaches package-private members such as updateState, downloadedFiles and transferring. Whether it can still reach the protected showToast from there needs a check.

Removing the aliases means changing every caller at the same time: the about, article, detail, feedback, change-nick, QR-capture, find-password and clear-messages code. I should also search for any other references so the build still compiles. Nothing changes at runtime. The same resource strings still go to the same Toast.LENGTH_SHORT call, so a test only needs to confirm that the failure cases still show firmware_download_failed and firmware_update_failed.